The analysis screen for a house's meter line should display the full report (the forecast card, comparison, yearly, monthly and thermal charts, statistics, warnings, anomalies and readings) by reusing the existing report content rather than keeping its own partial copy. Today that report content is written against older names: it expects a `Meter` text style, English forecast fields such as `year` and `totalForecast`, an `electric` flag, and card helpers that no longer match. The content should use the current model and UI classes and show exactly what it shows today.

WeatherContent builds the whole report inside a Compose call. It formats a forecast card from `report.period`. It then shows a rolling comparison and a yearly chart of forecasts, keeping only those with at least 30 covered days and capping the list with `N0(6, years)`. After that come a monthly chart built by summing daily values per year and month, a thermal section for periods whose dates are all known, and a row of sections that, all but one, appear only when their lists are non-empty. The layout is right. What is wrong is the names it uses. The forecast type now has French fields (`annee`, `totalPrevu`, `realise`, `joursRealises`, `estimeRestant`, `joursRestants`, `joursEstimesAvant`, `estimeAvant`, `surReleveAnnuel`, `debut`, `fin`, `borneBasse`, `borneHaute`, `methode`, `referenceAnnee`). `AnneeComparee` likewise exposes `annee` and `joursCouverts`. The text style the class carries is a `Range`, not a `Meter`.

The analysis screen is being reduced so that it loads the `HouseReport` and hands rendering to WeatherContent. That means this class has to compile against what the screen passes and what the model really holds. A second private copy of the report would drift again, so I'm not keeping one in the screen. I'm also not adding aliases to the model classes, because aliases would keep two vocabularies alive. I rename at the points of use.

The card helpers come from `app.ui.Cards` now. The generic section helper there is `SectionCard`, and it takes the same arguments `section` took: title, optional icon, optional tint, content lambda, composer and the two flag ints. Every call keeps its existing flags (3072/0, 3072/6, 3072/4, 3456/0). The yearly section's icon comes from `FormComposables.iconFor(energy.code)` in place of `ScreenComponents.sectionTitle`. `Cards.infoCard` keeps its signature, and the `0L, composer, 0, 8` arguments still pass. With bit 8 set in defaults, the subtitle stays untinted.

The meter's source is now a typed `source.Source`, so the raw fields `O`, `Q` and `P` become `dailyVolumes`, `range` and `model`. The `LinkedHashMap`, `Map` and `ThermalModel` casts stay as they are. The percent formatter is cast to `k4.c_2` in place of `Function1`. That name is unclear, but it is the function type the formatter is consumed as, so `Function1`'s import goes. `energy.electric` becomes `energy.thermalModelEligible`. I still need to confirm that this field carries the meaning the thermal section relies on, and is not just a renamed electricity flag.

Behaviour has to stay identical, including the quirks the comments describe. The "estimated before" line appears only when `joursEstimesAvant > 0`. The annual-reading range starts at `debut.minusDays(1)`. The bounds line checks only `borneBasse` for null, and `borneHaute` goes to the formatter unchecked. A missing reference year shows as 0 and a missing reference value as 0.0. The gap colour is ERROR at `>= 1.0`, SUCCESS at `<= -1.0` and ACCENT in between. The negated `<= 0.0` test still lets a NaN volume through. Statistics still count forecasts under 30 days, and the unconditional section still always renders.

A test should render a report with `period` null and a report with a full forecast. It should vary `joursEstimesAvant` between 0 and positive, `surReleveAnnuel`, and a null `borneBasse`, and check the gap colour at 0.5, 1.0, -1.0 and -2.3. It should include a forecast with fewer than 30 covered days, which must stay out of the yearly chart but keep the statistics section. It should also check that an empty `dailyVolumes` hides the monthly section. Other callers of `Cards.section`, `sectionTitle` and the old forecast fields probably need the same renames.